The field that holds the player's current bet across the casino game screens is called `mode`, which says nothing about what it holds. Blackjack reads it for the bet keys, the deduction when cards are dealt, the blackjack and insurance payouts, split and double-down, the eligibility checks and the HUD. Slots and video poker use it the same way. Anyone reading that code has to work out from context that "mode" means the stake. Rename it to something that says it is the bet, with no change in behaviour, so the game logic and the tests that read it are clear.

In the blackjack table, `mode` holds the stake at every point. On entry to the betting phase it is restored from `savedBet`. It is then raised to `PlayerState.bet` if it is below that, or otherwise capped at `PlayerState.coins`. In `handlePlayerInput` the up and down keys move it by `PlayerState.baseBet` within those same bounds, and fire saves it to `savedBet`, debits it with `PlayerState.addCoins(-mode)` and writes it to `handStates[0]`. It also drives the 3:2 natural payout (`2 * mode + mode / 2`, plus 50 cents when odd), the insurance cost and 2:1 return, the split and double increments, the `PlayerState.coins >= mode` checks for `canDouble` and `canDoSplit`, `scaleStack`, and `paintHud` in `drawOverlay2`.

The problem is only the name. The field is not declared in this class. It is shared with `SlotScreen`, which extends `InGameHud`, and with `PokerGameScreen`, so it probably lives in `InGameHud`. Because of that, I rename the field where it is declared and change every reader, rather than adding a better-named field or a local alias in the blackjack table alone. A second field would split the state that `paintHud` and the per-game payout logic both depend on. A local alias would leave the confusing name in the base class and in the other games. The same reasoning applies to the shared `step` field, which slots and poker use as the amount just won. It becomes `payout`. The same pass moves the font and layout references from `Settings2` to `Settings` in those other screens, which needs a check that every field they read exists under that name.

This has to be a pure rename. The arithmetic must stay exactly as it is. The clamp on entry still tests the minimum first and applies the coin cap only in the else branch. That means a player with fewer coins than `PlayerState.bet` still ends up at `PlayerState.bet`, not at their coin count, and the comment above it describes that. The odd-bet cases must keep their cents. A natural on a bet of 5 still pays 12 coins and 50 cents. Insurance on an odd bet still costs half plus 50 cents and returns `stake + stake / 2` with `stake % 2 * 100 / 2` cents. The offer condition remains a strict `PlayerState.coins > stake / 2`.

Split and double are the places where the field stops meaning the per-hand bet. After a split it is the total staked on both hands. After a double it grows by the hand's stake, and `handStates[activeHand]` doubles. Later `canDouble` and `canDoSplit` compare coins against that running total, not against a single hand's stake. I keep that behaviour exactly as it is. The new name fits it at least as well as `mode` did, and changing it belongs to a separate decision.

Beyond this file, `SlotScreen`, `PokerGameScreen` and the base class declaration need the same rename, and so does anything else that reads `mode` or `step`. Since this is Java, the compiler will flag any reader I miss. Comments that mention these fields by name are worth a pass so they don't point at a name that no longer exists. Reflection or string-based lookups would not be caught by the compiler, so they still need a look.

For tests, `BlackjackTest` and `PokerTest` read the field directly and have to switch to `stake` and `InGameHud.payout`. They already pin the right things. Betting up moves the stake above `PlayerState.bet` and below 100, and betting down stops at `PlayerState.bet`. Dealing debits exactly the stake from `PlayerState.coins`. A poker win sets the payout to 15 and credits 15 coins. If those tests pass unchanged apart from the name, the rename has not altered behaviour.